Several composables pass drawable resources as raw integer literals, such as 2131231127 and 2131231111, instead of named `R.drawable` references. These numbers break when resource IDs are regenerated or reordered. They also hide which image is meant and bypass compile-time checking. Every drawable lookup should refer to its resource by name so the icons stay correct across builds.

Right now `showQuestionHeader` picks `iconId` between 2131231127 and 2131231111 depending on `isLtr`. `showSpeechTip` stacks an `Icon` and an `Image` painted from 2131231001 and 2131231003. These are generated resource IDs frozen into the source. They only work as long as the build happens to assign the same values, and nothing checks that the images still exist. I'll replace each literal with the matching `R.drawable` name: `icon_res_197` and `app_bar_187` for the header, and `challenge_screen_kt_119` and `challenge_screen_kt_11b` for the microphone tip. I'm doing it by hand rather than looking IDs up at runtime with `getIdentifier`, because named references keep compile-time checking.

The same literals recur elsewhere, so I need consistent mappings in every file. 2131231127 appears as a close icon in several places and must become `icon_res_197` each time. Files that lack the `com.melritia.shiva.R` import need it added. A quick check is that the header icon still flips with `isLtr` and the speech tip still renders both layers, so visuals stay unchanged.